The HTTP client type used for firmware update checks is named after how its connection handling is configured, not after what it does. That misleads anyone reading the view models and factories. It should be named for its role, talking to the firmware update server, with behaviour unchanged.

Today `FirmwareUpdateViewModel` takes a `TrustAllHttpClient` in its constructor. The same type is threaded through `ControlViewModelFactory`, `ControlStateViewModelFactory` and the composable in `DeviceScreens`, which pulls it from `SynotiaApp.httpClient`. Its one real consumer is `ShellyLambdaContinuation`, which calls `getClient()` to fetch firmware info for a device type from the update endpoint. The name describes the client's trust-manager setup, not its purpose. That invites misuse and confuses readers. Renaming it to `UpdateServerClient` ties it to the one job it does. I am not wrapping it or adding an interface, because the class body and its `client` field stay as they are.

Because it is a pure type rename, every import, cast, field and constructor parameter must move together. That covers this view model, both factories, the screen code, the continuation's casts in `create` and the request path, plus whatever declares `httpClient` on the application, which I still need to check. Local names like `trustAllHttpClient` and the factory fields called `settings` are left alone here. A build plus a check that the factory still constructs the view model and that the update lookup still issues its request should cover it.